The wallet request history screen builds one table row per record, but every cell variable is named tvCelltParentName with a numeric suffix (11, 12, 13, 1, 2 and so on). The names say nothing about which field each cell holds, and the numbers do not even follow the column order. That makes it easy to edit the wrong column or mix up fields when changing the table. Each cell variable should be named after the field it shows. The wallet history click handler should likewise stop calling the first cell "mobile". Nothing users see should change.

Right now the request history fragment walks the JSON array and builds a TableRow for each entry. For each row it creates nine TextViews, filled in turn from the keys Srno, RequestDate, Amount, Paymentdate, Requestacpetdate, Paymentmode, utrno, Status and Remark, and adds them to the row in that order. All nine variables are named tvCelltParentName with a suffix: none, 11, 12, 13, 14, 15, 16, 1, 2. The suffixes do not line up with the column positions. The Status cell is "1" and comes eighth, and Remark is "2" and comes last. The name "ParentName" has nothing to do with a wallet request at all. Anyone reading the block has to trace each getString call to work out which column a variable stands for.

My fix is to give each cell the name of its field: tvSrno, tvRequestDate, tvAmount, tvPaymentDate, tvAcceptDate, tvPaymentMode, tvUtrno, tvStatus and tvRemark. The JSON key strings stay exactly as they are, including the odd spelling "Requestacpetdate", because they have to match the data coming in. Only the Java variable gets the cleaner name tvAcceptDate. The order of the addView calls stays the same, so the columns still line up with whatever header row the fragment builds.

The repeated blocks point toward a small helper that builds a cell from a key. I am not doing that here. The cells are not all configured the same way. The Paymentmode cell calls setMinWidth(250) where the first five cells call setMaxWidth(280), and the utrno, Status and Remark cells set no width at all. A shared helper would mean either flattening those differences or passing parameters to keep them, and both go beyond a rename. Keeping this to renames means the layout cannot shift by accident. A later refactor can then decide on the widths on purpose.

I also keep every call as it is, including the setTextColor(Color.GRAY) that a later setTextColor with R.color.tablelayout5 overrides in each cell. Removing it would be harmless, but it is not what this change is about. The point is for the change to read as names only, so a reviewer can check it line by line.

The sibling wallet history fragment has the same naming problem in its row click listener. It reads the first child of the tapped TableRow into a variable called mobileTV and a string called mobile. The comment there says it reads the first cell's text and the value is not used further. The first column in these tables is probably the serial number, so I rename those to srNoTV and srNo and leave the listener's behaviour alone. Before I settle on that name, I still need to check that the wallet history table really puts Srno first.

Since nothing should behave differently, the useful test pins down the row contents. Given a JSON array with one object holding all nine keys, the built row should have nine TextView children, in the order Srno, RequestDate, Amount, Paymentdate, Requestacpetdate, Paymentmode, utrno, Status, Remark, each showing the matching value. A check on the Paymentmode cell's minimum width, and on the other cells' maximum widths, would also catch any later drift if someone does pull the cells into a helper. For the wallet history listener, a test only needs to confirm that tapping a row still does not crash.